The background edit view in ChangeBgEditItemView has three problems. A programmatic rotation leaves the view's stored angle stale, so the next touch rotation jumps. Releasing one finger of a multi-touch gesture is not treated as the gesture ending. Replacing the bitmap does not keep the mirror state, so an item that was flipped shows up unflipped. Rotation, multi-touch release and mirroring should all stay consistent.

The programmatic rotate path calls rotate(mDstPs, mSrcMatrix, mLastSingleDegree + degrees). The comment says rotate subtracts mLastSingleDegree, so the net rotation comes out as exactly degrees. The method never updates mLastSingleDegree afterward, so the next touch-driven rotate subtracts an old angle and the item snaps. I will recompute it from the transformed corner points mDstPs[4..5] and mDstPs[8..9] using computeDegree. That is probably the same pair the touch path uses, so both paths should agree; I'll check this. In onTouchEvent, comparing event.getAction() against ACTION_POINTER_UP never matches when the secondary finger lifts, because the pointer index is packed into the high bits. Switching all three comparisons to getActionMasked() fixes that, and ACTION_UP and ACTION_CANCEL still behave as before.

When the bitmap is replaced, mBitmapMirror is rebuilt and mBitmap is reset to mBitmapSrc, but mMirrorEnable is not set and the path is not re-mirrored. I will set mMirrorEnable to true and call mirrorPath() when mPathIsMirror is set, before postInvalidate. Whether mirrorPath toggles the mirror state, and so could double-flip, still needs a look. Tests should cover three things: a programmatic rotate followed by a touch rotate with no jump, a two-finger gesture where the second pointer lifts and clears mIsImageUse, and a bitmap swap on a mirrored item that keeps it mirrored.